The event dispatcher in PlayCloudProxy that forwards player events to the listener is hard to read. Its parameter has a vague, generic name, and the PlayerResultEvent branch copies the event into an extra local variable that adds nothing, while every other branch uses the smart-cast parameter directly. Please tidy this method so the parameter is named for what it carries and all branches read the event the same way. Behaviour must not change: the same listener callbacks, the same arguments, the same order, and the same report-before-PLAYING sequencing.

The method switchMainThread receives an untyped object and dispatches on its runtime type. Everything sits inside a check that playListener is not null. A PlayerResultEvent goes to onPlayerResult with its context, code and resultSource. A PlayBeganEvent first calls onPlayerResultSuccessForReport, then sets playState to "PLAYING", then calls onPlayBegin. The remaining event types each go to the matching listener callback along with winID. The parameter is called paramObject, which says nothing about what it holds. Only the PlayerResultEvent branch binds the object to a typed local, localPlayerResult. The other branches already lean on Kotlin's smart cast after the `is` check.

The only real need is readability. The local in the first branch is redundant because the smart cast already types paramObject as PlayerResultEvent inside that branch. That inconsistency makes the first branch look as if it needs something special, and it doesn't. I'll rename the parameter to event, drop localPlayerResult, and read event.context, event.code and event.resultSource directly, the same way the other branches do.

I could go further. The if/else-if chain could become a `when (event)`, and the inner `if (playListener != null)` guards inside every branch but the first repeat the outer check. Both changes would shrink the method. But turning the chain into a `when` shifts a lot of structure for a change meant to be a rename. Removing the inner null checks also needs care: playListener is a mutable property, and onPlayerResult or onPlayerResultSuccessForReport might clear it before the branch reaches the listener. I haven't checked those functions, so I'll leave the guards and the `!!` calls exactly as they are. Those can come later in a separate change once someone has looked at them.

Edge cases here come down to not disturbing order and arguments. In the PlayBeganEvent branch, the report call, the playState assignment and onPlayBegin must stay in that sequence, and the comment there should keep describing them. ReceiveDataEvent and StreamCallbackEvent still pass len converted with toLong. ConnectInfoConfigEvent still passes context, requestId, ip, localPort and remotePort in that order. An object of an unrecognised type still falls through without any callback, and nothing is delivered when playListener is null.

The rename is local to a private function, so callers keep passing the same value positionally. I should still search the project for named-argument uses of paramObject in case any exist; probably there are none. The doc comment above the method mentions PlayerResultEvent.context but not the parameter name, so it can stay as it is.

A test should pin down that behaviour is identical. With a recording listener attached, each event type should produce exactly one call to the matching callback, with winID and the event's fields passed through unchanged. For PlayBeganEvent, the test should check that playState is "PLAYING" by the time onPlayBegin runs. With no listener set, no callback should fire and playState should not change for a PlayBeganEvent. A PlayerResultEvent should reach onPlayerResult with the same context, code and resultSource it was built with.